The account alias methods have misleading names. The method that removes an e-mail or phone alias is called signUp, and the one that adds an e-mail is called requestSignUp. ProfileManager's methods are just as confusing: addAccount, registerPrimary and registerSecondary. Anyone reading the settings dialogs gets the wrong idea of what they do. The names should say what actually happens: adding an e-mail and removing an e-mail or phone alias.

Today signUp in AccountManager2 picks between profileManager.registerPrimary and registerSecondary based on the primary flag. According to their doc comments, those methods remove an e-mail or a phone alias through removeAlias. UserSettingsDialog calls signUp from requestAliasRemoval. requestSignUp calls addAccount, which adds an e-mail address, and AddEmailDialog uses it. The behaviour is right and only the names lie. I'm renaming the AccountManager2 pair to removeAlias and addEmail, and the ProfileManager methods to addEmail, removeEmail and removePhone, so each name matches its doc comment.

This is a pure rename, so behaviour has to stay identical. removePhone still strips the left-to-right mark, and the primary flag still means e-mail. Both call sites in UserSettingsDialog and AddEmailDialog need updating. I still need to search for any other callers. I'm leaving the "sign up" label passed to ResultCallback as it is for now, since it may feed logging or tracking. Tests should confirm that removeAlias(true, …) and removeAlias(false, …) send the right alias to removeAlias, that the phone value has the mark stripped, and that addEmail still hits addAlias.